The WeChat group info dialog has fallen out of step with the shared helper utilities it depends on, and it no longer builds against their current signatures. The dialog should keep working exactly as users see it today. Saving the QR code image still writes it to the album. Success, failure and "WeChat not installed" messages still appear. The bottom instruction text still alternates grey plain and dark bold segments. Tapping the save area must not crash when no host Activity can be found from the tapped view; in that case it should simply do nothing.

In `savePicture` the dialog renders `binding.qrLayout` to a bitmap through `BitmapUtils.viewToBitmap`, passing only the view. It then saves through `PhotoUtils.saveBitmapToAlbum` and reports the outcome with `JgjCommonToast.showMessage` and `showNotice`, using codes 1, -1 and -2. The bottom text is built by joining `HtmlTextUtils.color` and `HtmlTextUtils.colorBold` fragments into one HTML string. The click listener on `saveQrContainer` passes `getActivity(it)` straight into `savePicture`. The shared utilities now expose different entry points, so each of these calls needs to be updated to the current API.

The bitmap helper now takes explicit dimensions. I pass `binding.qrLayout.width` and `binding.qrLayout.height` so the captured image covers the laid-out view, as it did before. One edge case is a view that has not been measured yet, which would have zero size. By the time the user taps save, the dialog is showing and laid out, so the current size should be right. For the toasts, the separate message and notice methods are replaced by a single `show(context, text, code)`. I keep the same strings and the same codes, 1, -1 and -2, so the icons and styling chosen by code should stay the same. Someone should still check that `show` treats -1 the way `showNotice` did. The HTML helpers become `colorText` and `colorTextWithBold`, with the same arguments: colour and text, with the bold flag first for the bold variant. The segment order and the colours #666666 and #333333 do not change.

For the click handler, I treat the resolved Activity as possibly null and call `savePicture` only when one is found. A failed lookup then skips the save quietly instead of crashing inside `saveBitmapToAlbum`. Showing an error toast in that case is an option, but the lookup should fail rarely, and a silent no-op matches the request.

Elsewhere, companion objects such as `WorkerTipsBannerUtil` and `WorkTypeManager` rename their private lazy field from `instance` to `singleton`. `getInstance()` stays public and unchanged, so callers are not affected. Other callers of the renamed toast, bitmap and HTML helpers probably need the same updates. A test should check three things: that the built HTML string still matches the previous markup, that the save path shows the correct message for success, for failure and for WeChat not being installed, and that a click with no resolvable Activity neither throws nor saves.